Every Robolectric test class in the project pins a bare android.app.Application through its own class-level config. That overrides whatever application the project itself would supply, and it is repeated in each file. The suite should run without these per-class overrides.

Right now IldmDataHandleTest and its siblings all carry @Config(application = Application.class). That makes Robolectric build a plain android.app.Application for each class instead of the application it would otherwise choose. The siblings are AppConfigTest, MultimeterUserClassTest, MeterProtocol1Test, MeterDataClassTest and ImitDataHandleTest. The override is copied into every file. A new test that leaves it out would quietly run under a different application from its neighbours. I could keep the annotation and point it at a different class, but that keeps the duplication. Instead I drop it everywhere, so the choice is made in one place or left to Robolectric's default. I still need to check which of those applies and what it constructs.

The edge case is startup. If the application that now gets built does real work at startup, such as Bluetooth setup or preferences, these decoding tests could start failing. I need to check that before relying on it. Dropping the annotation leaves the android.app.Application and org.robolectric.annotation.Config imports unused, so they go in every file too. The tests themselves shouldn't change. The frame decoding through BleUtil and the handlers should still pass. AppConfigTest still reads the name and version through RuntimeEnvironment, so it also shows whether the manifest-driven values come through under the new setup.